When several restored photos share the same last-modified time, as happens after restoring a batch at once, the photo history shows only one of them and the others silently vanish. The videos list has the same gap. Every restored file should appear, still newest first, so users can see and manage everything they recovered.

In scanImages, the files under RestoredPhotos are collected into a HashMap keyed by lastModified. Each match calls put, so when two images carry the same timestamp, the later one overwrites the earlier. The method then walks the sorted keys from the last down to the first and adds one Uri per key. Restoring a batch in one go easily gives files identical times, so only one image per time survives. The same pattern exists in VideoListFragment.scanVideos and needs the same fix.

I want to keep the time key because the existing ordering hangs off it. Instead of storing a single Uri, each key will map to a list. computeIfAbsent creates that list, each matching file is appended, and the output loop uses addAll. Files that share a time then come out in scan order, which is fine. A test should put two photos and two videos with the same timestamp into place and check that each adapter reports two items.